The banner ad's init still reads its config through explicit getter calls (getWidth(), getCorner(), getScaleType() and so on), which no longer matches how the ad config types expose their values. Banner setup needs to read the config consistently again, with no change in behaviour.

Right now the banner init calls params?.getRequestParams(), getWidth(), getHeight() and getAdExtras() and passes them to bannerAdPresenter.init along with AdType.BANNER. It then copies getCorner(), getWidth() and getHeight() into imageCorner, mImageWidth and mImageHeight, and sets mScaleType only when getScaleType() is non-null. The config types now expose these values as Kotlin properties; PauseImageConfig, for example, overrides width as a property. CarouselAd already reads carouselConfig?.requestParams, width and so on. So I'll switch the banner code to property access as well, rather than keeping a parallel set of getter methods alive for this call site.

The null handling has to stay exactly as it is. With null params, the presenter gets nulls, and corner, width and height all become null, while the scale type keeps its previous value through the ?.let guard. A test should check that null case and should confirm that the values reaching bannerAdPresenter.init are unchanged for a populated config. Other callers of the old getters probably still need a look.